The prop-request screen's code is hard to read and easy to misread. A method is misspelled as "setListerens", the static list of selected positions is misspelled as "positonlist", the field holding the current search filter is vaguely named "cache", the submit method starts with a capital letter like a type, and listener callbacks use generated parameter names such as arg0 and arg2. Sibling screens have the same problems. Clear, correctly spelled, conventional names are wanted so the selection, search and paging logic can be followed. Behaviour must stay exactly the same.

The activity builds its UI in onCreate with initView, setViews and a method misspelled setListerens. That method wires the prop list, the submit button, the recharge link, the back button, the search button, the privilege spinner and paging. The names get in the way. The selected positions live in a public static list called positonlist. The current search filter sits in a field called cache, which sounds like a performance store rather than user input. The request method is Submit, capitalised like a class. The callbacks take arg0, arg2 and arg3. In onItemSelected this is the worst case, because the code does privilegelist.get(arg2 - 1), and the placeholder-offset rule is hard to see when the index is called arg2.

I am going to rename only. setListerens becomes setListeners, positonlist becomes positionlist, Submit becomes submit, and cache becomes searchText. I will also update the comment that mentions cache. The callback parameters take the names the Android interfaces document: v for onClick; parent, view, position and id for onItemSelected; parent for onNothingSelected; and response for the getResult string of NetResultListener. I considered giving cache a more descriptive comment and leaving it alone. But the field is read in three places: the search handler, the spinner handler and the paging call. A self-explaining name helps each of those places, where a comment would sit only at the declaration.

positionlist is the one rename with reach beyond this class. It is public static, so some other class probably reads it, most likely the prop list adapter that draws the highlighted row. I need to find every reference across the project and rename it there too, or the build breaks. The same goes for Submit and setListerens, although both are private, so only this class is affected. The sibling screens need the same treatment so naming stays consistent: ChargeActivity's setListerens and tvMyToalPrice, the spinner callbacks in SelectActivity, MainActivity's isshow and its onClick parameters, and the testresult local in GmNetManager. The tvMyToalPrice rename does not change the resource id string it looks up, which is already spelled "total".

Renaming parameters inside anonymous classes can quietly change which variable a name refers to. If the activity has a field called position, view, parent, id, v or response, the new parameter would shadow it inside the callback. Any existing use of that field in the body would then read the parameter instead. I need to check the field list for these names before renaming. The same check applies to searchText, which must not already exist as a field or a local in these methods. In onItemClick the parameter is already called position, so that method only gets the list rename.

The logic itself must stay the same. A click still clears and re-adds so exactly one selection remains. A search still resets pageIndex to 1 and clears props, the position list and selectProp before getPropList. Choosing spinner position 0 still does nothing, while any other position empties the search text and reloads. submit still sends the first selected prop and the raw trimmed count. onDestroy still clears selectProp, the position list and SelectActivity.props.

No test exists for these screens, so the checks are a clean compile across the project and a manual pass. Selecting a prop should highlight exactly one row. Searching and then scrolling to the footer should load the next page with the same filter. Switching privilege should drop the filter and start again at page 1. Submitting should still show the server's msg toast. If unit tests are added later, the most useful one would pin that the paging request reuses the current filter text and that a privilege change resets it to empty.